Several Robolectric test classes each set up the "all files access" grant in their own way. One registers the sdcard external dir, another registers "emulated", one registers none. They also take the uid from different places. One class clears FileProvider's static root cache and the others do not, so a previous test's storage roots can leak into the next test.

Test order should not change results. Every test should see the same device state when it grants or denies all-files access, and setting that state should be done the same way everywhere, including the documents-tab tests.

Right now the documents-tab test class has a private grant(boolean) helper. It takes the application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("sdcard"), because Robolectric's Environment.isExternalStorageManager() reads the first external dir. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager to MODE_ALLOWED or MODE_ERRORED, using Process.myUid(). openDocuments calls it before building MainActivity. The settings round-trip test calls grant(true) again before feeding back the activity result.

The list test uses "emulated" and the application-info uid. The office-to-HTML test sets the mode without adding any external dir. The convert test only clears FileProvider's sCache. Because of that mix, a FileProvider root cached by one class's storage folders can survive into another class, and whether isExternalStorageManager() sees a dir at all depends on which setUp ran.

I'm moving all of this into one shared test helper that takes a raw AppOpsManager mode int. It adds the sdcard dir, sets the mode with Process.myUid(), and clears FileProvider.sCache through reflection. Taking the mode int rather than a boolean is deliberate: the list test needs MODE_IGNORED, while this class wants MODE_ERRORED for denial. Folding the cache clear into the same call means no test can set storage state without also dropping stale roots. If the reflection lookup fails, the helper wraps the error in an IllegalStateException so the problem shows up at once instead of being ignored. Calling it a second time mid-test, as the settings round-trip does, adds the dir again and re-clears the cache, which should be harmless.

In this class, grant is deleted and both call sites pass the mode explicitly. The Application, Process, RuntimeEnvironment and ShadowEnvironment imports go away. The other test classes switch to the helper too, and the convert test's own reflection code is removed.

The existing assertions should still pass. Denied access still leads to the settings intent, and after the grant and result, the tab count is still 5. The suite should also pass in any class order.